After the preferences singleton is reset, several cached timestamp values do not behave like the rest of the cached state. The first authentication failure, geofence addition, HMS geofence addition and SDK health timestamps are left holding -1 instead of being cleared, so later reads never go back to stored preferences. The insurance period is not cleared at all and survives a reset. Reads and writes of the geofence addition timestamp from different threads can also race. After a reset, every cached value should be reloaded from storage, and that timestamp should read consistently under concurrent use.

The reset routine on `GallevoPreferences` clears the in-memory cache on `INSTANCE`. Most fields go to null. Four Long timestamps are set to -1L instead: `firstAuthenticationFailureTimestamp`, `lastGeofenceAdditionTimestamp`, `lastSdkHealthTimestamp` and `lastHmsGeofenceAdditionTimestamp`. The getters use lazy loading. `getLastGeofenceAdditionTimestamp`, for example, reads `PrefKey.LAST_GEOFENCE_ADDITION_TIMESTAMP` only when the field is null. A -1L sentinel therefore looks like a loaded value and cuts off the fallback to storage. Anything stored afterwards without going through the setter is never seen, and the cache has two meanings for "unset". `insurancePeriod` is missing from the reset entirely, so its old value leaks past it.

My fix is to reset all of these fields to null, as the other fields already are, and to add `insurancePeriod` to the cleared set. That makes null the single "not loaded" marker. The getters already return a default when nothing is stored; the surrounding code shows a `return -1` in that path, though I still need to check each getter to confirm -1 is still what callers see once the field is null. I prefer this to teaching each getter about -1 as a second sentinel, because that would spread special cases across every getter and still hide real stored values.

The lazy load in `getLastGeofenceAdditionTimestamp` is a check-then-act on a shared field, and the setter writes both the field and the stored string. A read on one thread and a write on another can interleave, so the reader may overwrite a fresh value with a stale one it loaded. Marking the getter and setter `synchronized` on the instance serializes them cheaply. Tests should check three things. After a reset, each of these getters reflects the value in storage. `insurancePeriod` is cleared by a reset. Concurrent set and get calls never leave the cache holding an older value than the last set.